The custom on-screen keypad has three bugs. If a field hides the keypad and another shows it again straight away, the keypad can close a moment later anyway. A cancelled touch on a key leaves the key-preview hint on screen, and on the delete key it can keep erasing characters because the repeat never stops. A typed character always lands at the end of the text, even when the cursor is earlier, but the cursor then moves as if the text had gone in at the cursor. Typing and deleting should behave the way users expect.

Right now hide() clears showing at once and posts message 1003 to dismiss the popup later. show() sets showing to true but leaves the pending 1003 queued. A quick hide-then-show therefore leaves a dismiss that closes a keypad the caller thinks is open, and the existing comment on hide() describes that window. The fix is for show() to remove any queued 1003 before it sets showing. I prefer that to posting the dismiss from show() or rechecking showing in the handler. It keeps hide's deferred close exactly as it is and only cancels a close that is now out of date. If show() then runs its normal path on a popup that is already open, I should check that it copes.

In the touch listener, only ACTION_UP posts the delayed message 0 that hides the key preview. The comment on the 1001 loop says the repeat ends when ACTION_UP on a delete key clears deleteRepeating and removes the queued message. ACTION_CANCEL, which arrives when a parent takes the gesture, goes down neither path, so the preview stays and the 200 ms delete loop keeps running. Treating ACTION_CANCEL the same as ACTION_UP in that branch fixes both. I'll update the loop comment to match, and I need to confirm the delete-stop logic really sits in that same branch.

insertText appends the text but then places the cursor at pos plus the text length. That is wrong whenever the cursor is not at the end. Switching to insert at pos makes the text and the cursor agree. The guard pos >= 0 is already there. A pos past the text length would make insert throw, so I should check how callers compute pos. Tests should cover hide followed by show leaving the popup open, a cancel event stopping the delete repeat and the preview, and inserting "@" at position 2 of a longer string putting it there with the cursor at 3.